The shared click guard in XClickUtil is named as if it detects a fast double click, but callers proceed only when it returns true. Guards such as "if not a fast double click, return" read backwards, and comments have to explain them. The method should have a name that says true means the click may go ahead. Behaviour must not change.

Each handler in MyCenterFragment (onClickPersonal, onClickSetting, onClickOrder, onClickMenu) returns early when isFastDoubleClick() is false. So true means "let this click through", which is the opposite of what the name says. The same pattern runs through the goods detail, order detail, return form, reserve and push-shop screens. Some of them carry comments like "proceeds only when isFastDoubleClick returns true" just to warn the reader. One fix would be to invert the return value so the name becomes accurate. That would mean flipping the negation at every call site, and a single missed site would silently break its guard. Renaming to isClickAllowed keeps every condition exactly as it is and makes it read correctly.

The utility's own declaration has to be renamed, and every caller across the modules has to be updated, including callers in files I haven't opened yet. The existing comments that mention the old name need the same fix. The compiler will catch any leftover reference. A test should pin down that the first tap returns true and an immediate repeat returns false, so the meaning is fixed under the new name.